In the multi-view category list, binding a row whose view holder is the text type crashes. The bind code always treats the holder as the image type. Both row types with category id 0 or 1 should show their category image.

Right now onBindViewHolder picks the image by category.getId(). For ids 0 and 1 it casts the holder to ImageTypeViewHolder and sets img_category. Any other id leaves the view untouched. The holder type comes from the view type, not the id, so a TextTypeViewHolder row with id 0 or 1 throws a ClassCastException. The text holder has its own image view, img_adapter. I could give each case its own cast, or switch on the holder type instead of the id. That would change which rows get an image, though, and I want to keep the id-based rule. So before the switch I pick the image view once with an instanceof check and call setImageResource on it. The two cases stay as they are.

Any holder that is not the text type still gets cast to ImageTypeViewHolder, so a third holder type would need a look. A Robolectric test should create both view types, bind positions 0 and 1, and check that each image view's drawable comes from the expected resource id. The test finds the view by R.id.img_category in both layouts, so the text layout probably needs that id on its image view. That is worth confirming.